ResponseObject currently exposes the request's parameters exactly as they were put into the RequestObject, so an int 2 reads back as an Integer while other code expects the text that went over the wire. Callers comparing or logging parameters get inconsistent types. The parameters on a response should read back as the strings that were actually sent.

Right now the ResponseObject constructor just stores requestObject.getParams() by reference. Whatever values the caller put in come back unchanged: Integer, Boolean, whatever. The request itself sends them as text. So a caller reading the response params sees 2 where the wire had "2", and any equality check against the sent string fails. Sharing the map also means later changes to the request's map leak into the response. When getParams() is null, the field stays null.

I'll build a fresh HashMap in the constructor and store String.valueOf of each value, keeping the map typed Map<String, Object> so the getter signature doesn't change. A null params map still leaves params null. A null value inside the map becomes the string "null", which is probably what the request sends too, though that needs a look. I'll update the class doc to say the params are text. A test should check that an int 2 reads back as "2" and that null params stay null. Other callers of getParams() that cast values to numbers need checking.